Turning a lyrics candidate into something that can be saved still produces a separate update type. The rest of the lyrics code works with the stored-lyrics record. Conversion should yield that record directly, carrying the same fields, so there are not two shapes for the same saved lyrics.

Right now toLyricsUpdate builds a source label by joining sources around "+", and falls back to the single source field when that label passes the f4.j_2.t0 test. The format drops to "unknown" in some cases. It then constructs a LyricsUpdate from lyrics, wordLyrics, translationLyrics, romanLyrics, the label, the format, confidence and instrumental. Title, artist, platform, scores and cover are left out. Keeping LyricsUpdate and adding a second conversion would leave two parallel records for the same data, so I want the method to build and return StoredLyrics with those same eight values.

I keep the method name toLyricsUpdate so call sites still resolve. Their declared result types probably need updating to StoredLyrics, and that still needs a look. I need to check that the StoredLyrics constructor takes these eight values in the same order and with the same types. Two of them are adjacent strings (label and format), and a swap there would compile silently. Tests should pin down several things: all eight values reach the result, the single-source fallback applies when the combined label passes f4.j_2.t0, the format resolves to "unknown" in its fallback case, and instrumental comes through unchanged.